The hook methods that each service request flow overrides from its base flow class are being given a single set of names. ManualAddressSearchFlow, the barking-dogs flow, still overrides the old names, so its @Override annotations no longer line up and the flow stops compiling. It needs to follow the new names with no change in what it returns.

Today ManualAddressSearchFlow overrides createRequest, createDuplicateRenderer, createSubmissionProvider and createStepCallbacks from BaseServiceRequestFlow. Each one builds a fresh object: a new NuisanceBarkingDogsRequest, a ForcedDuplicateRenderer, a TreeDuplicateRenderer and a BarkingDogsDetails. The same hooks are being renamed in the sibling flows. LocationStep used its own variants, such as createCallbacks and createDuplicateSearchProvider, so the base class is probably being unified on getSubject, createStateManager, createMessageFormatter and createRepository. Because every method here carries @Override, keeping the old names would fail to compile rather than quietly add unused methods, so I rename all four to match.

I keep each body as it is. Only the names move, and the return types stay DuplicateSearchRequirementsProvider, SubmissionStepProvider and StepCallbacks. It is unclear why a SubmissionStepProvider hook is called createMessageFormatter, but this file should follow the base class and not invent its own names. I still need to check the base class and any callers to confirm the new names are declared there and that no old name is still called, because comments in other flows still mention createDuplicateRenderer and createStepCallbacks. A build, plus a test that each renamed hook returns the same concrete type as before, covers this.